When I message someone on Chief from the people I've found and tick "Bring your Chief", the conversation opens without my Chief in it. The option does nothing today. With it ticked, my Chief should be a participant in that conversation from the start.

Right now openDm takes a withChief flag but never reads it. It asks api.chat.conversationWith(userId) for the conversation, refreshes, and opens it by conversationId. So the tick in the UI is lost, and the caller's agents stay out of the shared conversation. The fix belongs here, after the conversation exists and before the refresh. When withChief is set and a conversationId came back, I call the places-level changeAgent helper on api.chat with that id, the agent "chief" and true, to add the agent. Doing it before refreshGuarded and open should mean the opened conversation and the list already reflect the agent. If no id comes back, nothing is added, which matches how open is already skipped. A failure of that call is probably a ChiefError and should fall into the existing catch.

The test should find someone, use "Message someone", and wait for "Message Grace". Then it looks up Ada's shared conversation and asks for its participants. It should pin that Ada's own entry lists exactly one agent. Because the agent is added asynchronously, the check needs a wait-until rather than a single assertion.